The ViewBinding class for the guest invite apply detail view looks up its views through a helper whose class and method names (`c_2`, `c`) say nothing about what they do. Anyone reading or debugging the binding cannot tell which lookup is required or typed without opening the helper. The same pattern runs through the other ViewBinding classes in the project. The bindings should go through ButterKnife's standard, descriptively named lookup helpers, so they read like normal ButterKnife output and stay consistent across modules. Runtime behaviour must not change: the same fields, ids, descriptions and view types.

Right now the `GuestInviteApplyDetailView_ViewBinding` constructor fills sixteen fields on the target. Each one is a call to `c_2.c(source, id, "field '…'", SomeType.class)`. Most of the targets are `ItemView`s. Two are `LinearLayout`s (`linTask`, `linApply`) and one is a `TextView` (`tvVisitorStatus`). The calls work, but why the helper is called `c_2` and its method `c` is unclear. A reader has to guess from the arguments that `c` means "find a required view by id and cast it to this class". The comment above the block says every id must exist in the layout, which fits a required lookup. Nothing in the call itself says so.

The need is readability and consistency rather than a functional bug. ButterKnife's own `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape: source view, id, description string, class. Switching to it makes each line say what it does. It also lines up this file with the other binding classes I'm touching, such as the parking, access-control and repair ones. I should still check that the project's ButterKnife dependency provides `Utils` with these signatures, because the build depends on it.

I considered keeping `c_2` and only adding comments, or wrapping it in a small local helper with a better name. Both would leave a second, unclear lookup path alongside the library's own. Another option is dropping ButterKnife here for plain `findViewById` casts. That would lose the descriptive error that names the field when an id is missing, and it would make this file differ from its siblings. Pointing at the library helper directly is the smallest change that keeps the established pattern.

The mapping has to be exact. Every argument stays in the same position: the same `R.id` constant, the same `"field 'name'"` description, the same class literal. Only the receiver and method name change, and the import swaps `butterknife.internal.c_2` for `butterknife.internal.Utils`. This file only uses the typed `c` form, so every call becomes `findRequiredViewAsType`. In other files the untyped `c_2.b` form shows up (for example `llRepairType`). There it should become `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener` where click listeners are wired. I also have to make sure nothing in this file still refers to `c_2` once the import is gone, including the rest of the class beyond the constructor, such as `unbind`.

Edge cases are about behaviour staying the same. The required variant probably throws when an id is missing, and the thrown message should still name the field through the description string. A wrong view type should still fail on the cast with the field named, as before. `ItemView` comes from the shared widget library, so the class literal keeps its exact import, and nothing about the widget changes. The other ViewBinding classes in the project need the same treatment, so that no `c_2` or `b_2` references are left anywhere after this pass.

For tests, the first check is that the module compiles with only the new import. Beyond that, a test should inflate the layout behind `GuestInviteApplyDetailView` and build the binding. It should assert that all sixteen fields are non-null and of the expected type. A second test should bind against a layout that lacks one of the ids and confirm that the failure names that field, proving the required-lookup behaviour and error text survived the switch.